The structure built by the Sneak42 procedure comes out with the wrong number of vertical layers. The count of layers stacked upward from SetY follows the Width value rather than the Height value. As a result, a tall, narrow build ends up squat, and a wide, low build ends up too tall. Every vertical stacking pass should use Height, covering the main body, both side sections and the front and back sections. That way the shape in the world matches the dimensions the player gives.

In each of the procedure's passes, MyY is reset to SetY and an inner loop steps upward one layer per iteration. Five of these loops take their upper bound from Width. They sit inside the nested RepeatX loop for the main body, in the two side passes that set MyX to SetX - Length or SetX + 1, and in the two end passes that fill SetZ + Length and SetZ - 1 for direction "n". The comment above the first loop also says the layer count comes from Width. Width is a horizontal measure, so the vertical extent is bound to the wrong variable. This only goes unnoticed when Width and Height happen to be equal.

The fix is to change each of those loop bounds from Width to Height and to update the comment to say Height. I'm keeping the (int) cast and the zero start so the indexing is unchanged and only the count differs. I'm not touching the horizontal logic. It chooses RepeatZ = Length or RepeatX per Direction and may still use Width legitimately, so that part probably stays as it is. I should still scan the rest of the method for any other vertical loop bound to Width that falls outside these five. I also need to confirm that Height is declared and filled from the procedure's inputs the same way Width is.

If Height is zero or negative, the loops simply don't run, which is the same behaviour Width had. Non-integer values are truncated by the cast. A test should use unequal Width and Height, for example Width 2 and Height 5, for each direction. It should then check that the blocks reach exactly SetY + Height - 1 in the body, the side sections and the end sections, and go no higher.